The login-by-type view model reaches the network service and its empty local source through different accessors than the other view models. It should reach both the same way they do, so every screen shares one consistent access path for the client and placeholder data.

Today `loginByType` gets its service through `ApiClient.getInstance().service`, and `loadFromDb` returns `NullLiveData.EMPTY.get()`. The goods, task and init view models use `ApiClient.getInstance().apiService` and a bare `NullLiveData.EMPTY`, while `LoginViewModel` and `LoginFlagViewModel` match this one. That leaves several spellings for one thing. It is probably why the login-side view models and the goods and task ones drift apart whenever `ApiClient` or `NullLiveData` changes shape. I am moving every caller to one form: `ApiClient.instance.apiService` for the service, and a `NullLiveData.create()` call for the empty source. `LoginViewModel`, `LoginFlagViewModel` and the goods, task and init view models change with this one.

A factory call rather than a shared constant gives each resource its own empty `LiveData`, typed from the return type. That matters for `LiveData<BaseVO<TokenVO>>`, because there is then no shared instance to cast. I still need to check the rest of the project for remaining `getInstance()`, `service` or `EMPTY` uses. A test should confirm that `loadFromDb` yields a source that produces no cached token. It should also confirm that `createCall` still sends the request body through `apiService` for the given `loginModel`.